The app's network interface can't do two things the client now needs. It can't fetch the paged content of an influencer circle, so screens that show a circle's posts have nothing to load from. It can only set a push-notification count outright, not lower it. Clients need to reduce a count by an amount after the user has read some notifications, without knowing or overwriting the server's total.

The Retrofit interface already covers influencer profiles through `profile` (influencerId, pageKey, limit) on `v1/social/influencerProfile/{uid}`. It covers push counts through `setPushNum` on `v2/notification/setPushNum/{uid}`. There is no call for a circle's feed, and setting a count means the client would have to read the current value, subtract and write it back. That can race with new notifications coming in. A server-side decrement on `v2/notification/decrPushNum/{uid}` avoids this. It takes the same notiType and amount parameters and returns the same `PushNumResponse` as `setPushNum`, so callers can handle both the same way. For the circle, I'm adding `influencerCircle` on `v1/social/influencerCircle/{uid}`. It uses the same pageKey/limit paging as `profile`, plus a circleId query, and returns a new `InfluencerCircleResponse` model that needs an import.

Both paths carry a `{uid}` placeholder with no matching path parameter, like the neighbouring endpoints. The uid is probably filled in elsewhere, maybe by an interceptor, but that's worth a check. A test should confirm the request URLs and query names (pageKey, limit, circleId, notiType, amount). It should also confirm that the circle response parses.